Several report and transaction screens decide whether a spinner has no selection by comparing its selected position against a bare -1. The no-selection check should instead use the framework's named value for "no selection", so readers can see the intent directly. Validation behaviour must stay unchanged.

In MenuReporteCredito, the click handler checks spPdv.getSelectedItemPosition() == -1 and shows "Seleccione PDV" when it matches. The comment explains that -1 means no selection, including when the list failed to load and no adapter was set. The check works, but -1 is a magic number. The same pattern appears in MenuReporteRecarga, MenuDeposito, MenuDebitos and MenuCreditos. Android already provides AdapterView.INVALID_POSITION for this, and it equals -1. Using the constant says what the code means, and the existing comments become redundant but harmless.

I am switching every comparison to AdapterView.INVALID_POSITION and adding the android.widget.AdapterView import where it is missing. MenuDeposito probably imports it already, which still needs a check. Nothing about behaviour changes, since the value is identical. A test should confirm that with no adapter set or no selection the Snackbar still appears and valido stays false.